The big-picture gallery adapter for house details copies almost all of the small-picture gallery adapter: the same count, item and id handling, and the same inflate-then-load-image view code. Only the item layout and the image view inside it differ. Both should share one implementation, so that a fix to how gallery images are shown applies to both galleries and they stop drifting apart.

Right now RentHouseDetailGalleryAdapter hardcodes R.layout.rent_house_detail_smallbg_item and R.id.rent_house_detail_smallbg_image in getView. RentHouseBigPicGalleryAdapter is a separate BaseAdapter with its own list field, getCount, getItem, getItemId and getView. Apart from R.layout.rent_house_big_pic_item and R.id.rent_house_big_pic_image, its getView is the same code. The logic is duplicated only because the detail adapter can't be told which layout and view id to use.

I'll keep the existing public two-argument constructor so current callers still get the small-bg layout. It will delegate to a new protected constructor that takes the item layout and image id and stores them in final fields, which getView then uses. The big-pic adapter becomes a subclass that calls that constructor and still sets itself on the GalleryView. I'm not adding an abstract base or override hooks, since two ints cover the only difference. One caveat: the big-pic adapter's getItem probably returned String, so any callers that relied on that return type still need a check. A test should confirm that each adapter inflates its own layout and passes the URL at a given position to the right ImageView.